Payload classes in app.payload still refer to serializer singletons through `$$serializer` names such as WaffoPortalPayload$$serializer. These awkward names are hard to read and search for. Consistent, plain serializer class names are wanted throughout the payload and service wiring, with the serialization behavior left exactly as it is.

Today the WaffoPortalPayload constructor takes a seenFields bitmask and the payUrl. If bit 1 is missing, it calls throwMissingFieldException with the descriptor taken from WaffoPortalPayload$$serializer.INSTANCE. The only problem is the reference itself. Several serializer classes in com.melvalia.quadanix.network.api.service are being renamed to drop the `$$` form, for example to WaffoPortalPayloadSerializer. Every import and every INSTANCE use has to follow, or the code stops compiling. Adding aliases or wrappers would just keep both spellings alive, so I will rename the references directly.

In this file that means the import and the single descriptor lookup. The mask check and the `throw null` after it stay untouched. The companion classes, ServiceFactory, RouteDescriptorProvider and PayTypeOption change the same way. Some references, such as Product$$serializer and LoginSession$$serializer, keep their old names for now, so I rename only the classes that actually moved. A test should build a WaffoPortalPayload with bit 1 unset and check that the missing-field exception still carries the renamed serializer's descriptor. A second test should confirm that payUrl round-trips through the companion's serializer().